Only one test class sets up a throwaway user home and points the install root at the repository. New tests for the installer, the Tools/Options menus and the image viewer need the same setup. They need to share one temporary home per JVM so they do not each set up their own or touch the real user's settings.

Today ChaseTest owns the setup in a static initializer. It creates a temp directory whose name starts with "home", sets user.home to it, and sets pviewer.home to the absolute path of the working directory. New test classes in other packages need the same properties set before any settings are read. Copying the block into each class would create several temp homes. The property would then be overwritten by whichever class loads last, and classes that keep their own HOME field could end up pointing at a different directory from the one the code actually reads.

So I am moving the block into one shared public class in the root test package. ChaseTest's HOME and INSTALL_ROOT then just refer to its fields, and touching them triggers the initializer. The File import becomes unused here. The new menu and viewer tests will also need a recursive component finder, which fits in the same helper. The existing ChaseTest tests should keep passing unchanged, reading HOME as before.